The contacts screen for a school's staff has two problems when it reloads. If loading fails, for example because an employee has a gender value that cannot be parsed as a number, the pull-to-refresh spinner keeps spinning forever. While a reload runs, the list behind the screen is swapped out and refilled in the background, so a tap during loading can read a half-built, unsorted list. The spinner should always stop, and taps should always see a complete list.

The load runs inside an Observable on the io thread. It assigns a fresh ArrayList to the contactList field, fills it from the employees matching schoolId in DataSupport, sorts it with pinyinComparator, and only then emits. The comment there claims the main thread never sees a list being modified. That does not hold, because the field is reassigned before the list is filled. From that moment any main-thread reader, such as the item-click handler, sees an empty or partly built list that is not yet sorted, and nothing orders the write with the read. Separately, onError only prints the stack trace. So when Integer.valueOf throws on a bad gender value, the refreshLayout spinner is never stopped, since only onNext stops it.

The fix is to build everything into a local final list that the subscribe block captures. I publish it to contactList only in onNext, which runs on the main thread, right before updating the adapter. Publishing from subscribe, even at the end, would still write the field from the io thread. Publishing in onNext keeps every write and read of contactList on one thread. On failure, the field keeps the previous list, so the screen shows the last good data. I also call setRefreshing(false) in onError and fix the comment in onNext to say so. A test should feed an unparsable gender and check that the spinner stops and the old list stays. It should also check that a successful reload replaces the list with a fully sorted one in a single step.